The send-manager methods used for album and photo-wall requests have opaque names such as sendIdTextE, createMessageWithTextF, sendTextO and sendTextPairD. These names say nothing about what is fetched or changed, so the callers are hard to read and easy to mix up. Each of these methods should have a name that states its purpose, and every caller should use the new name with no change in behaviour.

In this activity, case 0 calls createMessageWithTextF(mUserHash) to get a cached message for the user's photo page and handles it at once if it is non-null. Case 1 and the load-more path call sendIdTextE with a page number, the user hash and the handler. The returned seq is stored in mSeqMap with a RequestState so the reply can be matched. Nothing here is wrong in logic. The problem is only the names, which make it unclear that one call reads a cached album page and the other requests a page from the network.

I am renaming these methods on the SocialRequestSender interface to readCachedPhotoPage and getPhotoPage. The other unclear album and photo-wall methods get meaningful names too. The arguments, return values and seq bookkeeping stay exactly as they are. An adapter or overload would keep the old names alive, so I am not using one. The implementing sender class and every caller also have to change, including AlbumChooserView, LocalUploadAlbumListActivity, PersonPageNewActivity and PicWallPraiseClickListener. The compiler will catch any call sites I miss. A test should confirm that paging still asks for page 0 on refresh and mCurPageNum on load-more, and that replies are still matched by seq.